Every resource request and response class in the protocol package passes its message type to the base class as a bare byte literal, such as 0 for audio or 1 for inventory. ProtocolFactory also switches on those bare numbers. Nothing ties a number to its meaning, so a class and the factory can drift apart without anyone noticing. The type codes should be defined once, by name, and used the same way everywhere.

Right now InventoryResourceRequest's two constructors call super with (byte) 1. InventoryResourceResponse also uses 1, AudioResourceRequest 0, POI 3, missing resources 4, DSR 5 and named audio 6. ProtocolFactory's getRequest and getResponse switch on the same integers, and 2 maps to RouteAudioRequest and RouteAudioResponse. These values are only correct because they happen to match. I'll define named byte constants in a shared ResourceConstants class in com.fenvovel.resource and replace every literal with them, including the factory case labels. They have to be compile-time constants, or they can't serve as case labels.

Responses reuse the request constant for their type, for example INVENTORY_REQUEST for the inventory response. That matches how the factory already pairs them. The values must stay exactly as they are now, because they go on the wire. The route classes and any other literal users still need a look. A test should build each request and response, check its type byte, and round-trip it through ProtocolFactory to confirm the right class comes back. The audio constant's spelling, AUDIO_REQEUST, is odd; I keep it, since other code may already refer to it.